The request methods in PayRequestManager are named for operations they do not perform. The method that submits a ChargeRequest is called sendPaymentRequest, and the wallet/account transaction is called sendCardPayRequest. Callers misread them easily. The methods need names that match what each request really does.

Today PayOrderHelper sends the card charge (the ChargeRequest path, with the "shenzhoufu charging/paying" messages) through sendPaymentRequest. It sends the account transaction, a TransactionRequest with nodeId "0" and a PayAccountResponse, through a method named sendCardPayRequest. The name "card pay" is therefore attached to the wrong operation. I am renaming across PayRequestManager: sendPaymentRequest becomes sendCardPayRequest, the old sendCardPayRequest becomes sendWalletPayRequest, sendChargeRequest becomes sendPricingRequest, sendRefundRequest becomes sendPayTransQueryRequest, and nextCommandId becomes nextMsgId to match setMsgId. Behaviour stays identical. Each method keeps its request type, its endpoint and its response class.

The tricky part is that sendCardPayRequest survives as a name but moves to a different method. So PayOrderHelper has to switch both call sites together. Because the two methods take different request types (ChargeRequest versus TransactionRequest), the compiler should flag any caller I miss. QueryHandler needs the refund-to-query rename. Other callers of sendChargeRequest probably exist and still need updating. A test should pin down that card payment still produces a PayTransResponse and that wallet payment still sets nodeId "0".